The stylist calendar tests tap time slots, the close-slot switch and booking bars by calling performClick on views, whether or not those views can actually be seen. The day's time table scrolls sideways and its cells can sit outside the window, so a test can pass while a real stylist could not reach the control. One test skips the calendar entirely and opens the booking directly. The tests should run on a realistic phone-sized screen, reach the booking through the calendar as a stylist does, and fail whenever the control being tapped is not fully on screen.

Right now the calendar tests call performClick directly: stylistClosesATimeSlotTomorrow clicks the first toggle in the slot row, and openSlotOnMyCalendar clicks the table's child at index 46 as soon as it has a click listener. Nothing checks where those views are. The time table is a HorizontalScrollView (R.id.calendar_time_table), so a cell can sit well off to the side, or have no size at all, and the click still fires. The photo-and-cancel test, stylistAddsPhotosToAndCancelsAConfirmedBooking, uses openBooking(61, 1), which jumps straight to the confirmed booking. It never proves that the booking's bar appears on the calendar or that tapping it leads anywhere.

I want one helper that does what a finger would do. It idles the main looper for a second, because the table scrolls itself to the day's hours and that would undo any scroll I set first. Then it finds the view's rectangle inside the scroller with offsetDescendantRectToMyCoords, scrolls so the view is centred, and reads getGlobalVisibleRect. The assertion needs the view to have a non-zero width and height, a visible rect the same size as the view, and that rect inside the root window's bounds. Only after that does it click and idle. Centring the view, instead of just scrolling until it is visible, leaves room at both edges. A strict "whole" check would reject a view that is only partly shown. Checking isShown alone would miss horizontal clipping, which is why I compare rects.

For those rects to mean anything, the screen size has to be set. Robolectric's default qualifiers may not match a real phone, so each calendar test gets @Config(qualifiers = "w411dp-h891dp"). That covers the close-slot test, the two tests that go through openSlotOnMyCalendar, and the photo test. The helper depends on the layout having real dimensions, so every caller needs the annotation.

The photo test now logs in as leo, goes through scheduling to the calendar, and waits until the first table child has click listeners. That tells me today's slots have loaded and the fragment's initial work is done. The booked day is two days from now, per the booking-1 fixture at 14:00 to 15:00. Near the end of a month that day falls in the next month, so I call calendar.goToNext() when the month value differs, then wait for the day cell through the existing day helper. After clicking the day, I wait until R.id.calendar_frame has exactly one child showing "Amy Chen". I tap that bar through the helper and wait for bookingRequestConfirmedForStylistFragment. The existing check for "PM02:00 ~ PM03:00" and the rest of the flow stay the same.

There is an edge case I should look at. If the fixture's booking-1 date is not really now plus two days, the bar wait will time out. I should confirm how the backend seeds it, probably relative to today. It is also worth checking that the month pager's neighbour pages don't make day() pick the wrong cell after goToNext. The helper's comment says the day helper already handles that.

The new tests should pin down three things: the booking bar is reachable and fully visible on a 411×891dp screen, the close-slot switch for tomorrow at 15:00 can be tapped on screen and really closes the slot in the store, and slot 46 can be scrolled into view before it opens the booking form.